Sharing the apprentice QR code fails quietly on a fresh install: the QR image can't be created when its folder is missing. IO errors are also swallowed, so the method still reports success without a share image. It should create the folder and report failures honestly.

Right now the method builds qrCode.jpg inside qrCodeDir and calls createNewFile only if the file doesn't exist. It never creates the directory, so when qrCodeDir is absent, createNewFile throws an IOException. Both catch blocks just print the stack trace and fall through to return true. The caller then believes qrShare.jpg was composed and saved when it may not exist at all. Before creating the file I'll call mkdirs on tempQr's parent, which is qrCodeDir. mkdirs is harmless when the directory already exists. Tying it to the file's own parent keeps the path logic in one place.

In each catch I'll return false after printing, so true now means no IO error happened. The comment needs to match that. The existing path where a failed QR write returns false before compose stays as it is. A test should start with qrCodeDir absent and check that the method returns true and that qrShare.jpg exists. It should also force an IO failure, for example an unwritable location, and check that false comes back. Callers probably need a look to confirm they handle false sensibly.